The splash advert tests leave network requests from the app start still in flight when a test ends. Those requests answer later and can leak into the next test, which makes the suite order-dependent and flaky. Each test should finish only after the start's requests have been answered.

Today the @After method forgetTheAd in ZBoxSplashAdvertHelperTest only removes "splash_ad" and ZBoxSplashAdvertHelper.SHOW_DAY_COUNT_KEY from ZBoxSharedStore. The requests the start sends answer on the main thread, probably as looper tasks that are still queued when the test ends. So an answer can arrive after the store is cleared, or after the next test resets ShellRoutes, and write a stale splash ad back or hit the wrong stub. I drain them first by calling ZBoxRealTimePreviewActivityTest.networkQuiet() at the top of the teardown, before the store edit, so nothing refills the keys after they are removed.

I reuse that existing helper rather than writing a local drain, so every test that starts the app waits for its requests the same way. The sticker manager and main activity tests get the same call in their teardowns. What I pin down is that a splash ad fetched in one test cannot show up in the store during the next.